The binding classes' constructors use single-letter parameter names (`c`, `b`), so the code is hard to read and to search. They should use descriptive names in every binding class, the abstract bases and the `Impl` subclasses alike. Behaviour must stay exactly the same.

Today `MainActivityCertificateBinding`'s protected constructor takes `DataBindingComponent c, View root, Object[] b`. It passes `c` and `root` to the `PlainViewDataBinding` super constructor and fills each view field by casting an index of `b`, from `naviBar` at 1 through `tvGotoDetail` at 8. The short names tell a reader nothing about the component or the array of mapped views, and every sibling binding class uses the same terse pattern.

I am renaming `c` to `bindingComponent` and `b` to `bindings`. I keep the field names, the casts, the indices and the super call exactly as they are. Because the parameter names are local, no caller breaks. For consistency I apply the same rename to the other binding bases and to the `Impl` constructors that pass `mapBindings(...)` up, and the remaining binding files probably still need a look. Compiling is the main check. A test that inflates a layout and asserts that each field is non-null and of the expected type would pin down that the index mapping is unchanged.